In a JFormattedTextField with an edit mask, a text selection does not paint correctly. The selected part is not drawn as the masked text in the selected text colour, and it does not line up with the highlight. Selected characters should render in the selection colour, exactly within the highlighted span. Static mask characters and the trailing fill should stay unselected, and clicking a character should place the caret at that position.

Today EditmaskPlainView overrides only drawUnselectedText. That method sets the unselected colour and reads just p0 to p1 into lineBuffer. It then builds the masked array from the whole edit word, adding an extraPdiWidth so the cursor can sit under static characters. Selected ranges probably fall through to PlainView's own drawing of the raw document text. That would paint unmasked characters at positions that do not match what the masked line shows or where modelToView puts the highlight. I will route both the selected and unselected paths through one private routine with a selected flag, so both use the same masking walk and read the whole document. The static characters before the first typed position belong to the range that starts the line, and the edit word fill belongs to the range that ends it. Both are drawn unselected, so they stay outside the highlight.

One edge case is the empty range. It should draw nothing unless the document is empty, so the statics and fill are painted once. The extra pdi width for the cursor probably has to go, and modelToView and viewToModel still need a look so they agree with the new drawing. For the test, I type 5551234567 into the edit word "( ) - ", select positions 0 to 3, and paint with green as the selected colour. The test checks that green pixels exist and that every one lies between modelToView(0).x and modelToView(3).x. It also checks that a click just right of modelToView(3) maps to 3.